CoolDownListener is hard to read. Its field is called `outer` even though it holds the cool-down calculator. The step value is written as an odd long decimal, and the factor message is assembled in a roundabout way. Make the class read clearly so it is easier to maintain, without changing how factors are computed or what gets printed.

Right now CoolDownListener stores its CoolDownCalculator in a field called `outer`, which says nothing about what it is. It sets `step` to 0.10000000000000001D, which is the same double as 0.1D. The factor method divides `step` by `(double)numMembers`, even though dividing a double by the count already promotes it. It then builds "returning factor " plus the value through an explicit StringBuffer. I'll rename the field to `calculator`, write the step as 0.1D, drop the cast, and use plain string concatenation. The condition stays as it is: the result is raised to `calculator.getFactor()` when it is smaller than that factor or when `numMembers` exceeds 32.

I won't take this further, for example by making `step` final or giving the obscure `a.d.bp`/`a.i.n` locals in `apply` better names. Those would need more checking than a pure readability pass warrants. NodeRemover is getting a matching rename of its `Simulation` parameter, so the two classes end up naming it consistently.

A test should pin down that the returned factor, including the cases described in the existing comment, and the printed line are unchanged.